When the caller collects a large download slowly, the flow can finish without ever emitting the final success result, even though the file is fully written. Callers then can't tell the download is done. The terminal result, success or error, must always arrive.

Inside the channelFlow, the terminal results are emitted with trySend: the non-2xx error (just before return@channelFlow), the "下载成功" success after the byte stream is copied, and the error in the catch. trySend does not suspend. If the channel buffer is full, it fails and the value is simply lost. On a big body, progress updates are probably emitted during the copy loop faster than a slow collector drains them, so the buffer is full when the copy ends and the success is dropped. Switching these three calls to send makes the producer suspend until there is room, so the last value always gets through.

I could enlarge or conflate the buffer instead, but that only makes the loss less likely. Dropping intermediate progress is harmless, though, so the progress emissions probably don't need to change; that still needs a look. One edge case: if the flow is cancelled and the catch runs, send will rethrow the cancellation, which is fine.

A test should serve a 2 MiB body from a local server, collect with a small delay per item, and check that the last value equals NetworkResult.Success(200, 1f, "下载成功") and that saveTo has the full length.